The full-screen video view calls its player through single-letter methods such as f, k0, v and i. It is unclear what these do, and they break when the player library changes underneath. The code should use the player's documented API for volume, repeat mode, play-when-ready and prepare, the same way the related auto-play helper and video player activity are being cleaned up. Muting, looping and handing a player back to the feed view must keep working exactly as they do now.

This view drives its ExoPlayer through opaque calls. In onMuteClick and onUnmuteClick it calls f(0f) and f(1f). It calls k0(0) when it takes over an existing player from the origin view. When it creates a new player it calls v(true), k0(0) and i() around setMediaItem. When it hands the player back to an auto-play view it calls k0(2) and f(0f). From the arguments and the call sites I read these as setVolume, setRepeatMode, setPlayWhenReady and prepare. The related auto-play helper and activity use the same meanings for setPlayWhenReady, setRepeatMode(2), setVolume and prepare. The cause is only unreadable naming bound to one build of the library, so I replace each call with its named Player method. The arguments stay as they are: the literal repeat modes 0 and 2 (off and all, I believe), volumes 0f and 1f, and play-when-ready true.

I am not adding wrappers. The Player interface already exposes these methods, and the sibling files call them directly. Ordering matters, so prepare() still runs after setMediaItem, and setRepeatMode(2) still comes before switchTargetView. The createExoPlayer return type probably needs a look to confirm it exposes these methods. A test should check three things. Mute and unmute set the player's volume and toggle the button visibility. A newly created player has playWhenReady set and repeat off. Returning to an auto-play view restores repeat-all and muted volume.